Routing sometimes produces wrong or broken routes. If an endpoint has no edge, the route can keep nodes from an earlier computation. A start connector node is added even when it sits exactly on the first point. Node replacement can run past the end of the list and crash. Removing several loops can cut the wrong nodes. Distances between identical or nearly identical points can come out as NaN. Routes should be correct and stable in all of these cases.

computeEdgeRoute only assigns routeNodes when both endpoints have edge ids, so a failed lookup leaves the previous route in place. Resetting routeNodes to an empty list first makes "no edge" mean "no route", and the doc comment should say that. In the cp -> UV step, output[0] != cpLatLong compares a route node with a coordinate, which is probably never equal, so the intermediate node is always inserted. Comparing output[0].coordinates to cpLatLong with GeodeticUtils.distance expresses what is meant: add the connector only when the points differ.

The replacement loop advances p by two when it replaces a node, so p can jump over maxIndex and the p != maxIndex guard then lets output[p] go out of range. Changing it to p < maxIndex fixes that and keeps the ii bound as it is. The distance helper passes a value to Math.acos that rounding can push just past ±1, which gives NaN for coincident points. Clamping to [-1, 1] is cheaper and clearer than special-casing equal inputs.

Loop removal walks the cycles map in map order and calls removeLoop with the original indices, but each removal shifts the later ones. I sort by start index, subtract a running count of removed elements, and skip cycles whose start lies inside a range already removed. This depends on removeLoop removing exactly value minus key elements, so I still need to check its bounds. Tests should cover an endpoint with no edges after a successful route, a connector point that coincides with the first point, an odd-length replacement run, two disjoint and two nested loops, and the distance between identical points.